When the token endpoint answers with an error, for example a 401 with `{"error":"invalid_client"}`, or leaves out a numeric `expires_in`, the token refresh throws out of its processing instead of trying again. Any failure to get a token should behave like a connection failure: the request is retried in 10 seconds, and callers keep waiting while no token is held.

Right now the token request only catches ConnectException. On an error answer the parsed map has no `expires_in`, so `Integer.valueOf(mapRes.get("expires_in"))` throws NumberFormatException, and that escapes the handler. The same happens when the value is not numeric, and probably with other failures from the HTTP call or the JSON parsing. Only a refused connection gets the 10-second retry. I will widen the catch to Exception so that every failure sets `expires_in` to 10. I could check the status code or test for the key instead, but that would only cover the cases I can think of now, while the comment already states the rule I want: fail, then retry in 10 seconds. After this, the ConnectException import is unused and goes away.

One edge case: `apiToken` is assigned before `expires_in` is parsed, so an answer with a token but a bad `expires_in` sets the token and still retries in 10 seconds. Callers wait on `apiToken` from other threads, so I make the field volatile. A test should start a local server that answers with a 401 error body, call `callApi`, and check that it returns 10.